When an extension's OID is already stored with the opposite criticality, addExtension in X509Extensions leaves the old entry in place, so one OID can end up both critical and non-critical. Re-adding an extension should replace it entirely. The method should report a replace rather than a fresh add.

Today addExtension puts the encoded value into ces when the extension is critical and into nces otherwise. It decides between replace and fresh add only from what Hashtable.put returns on that one table. The class comment already says an OID should live in only one table, yet nothing enforces it. An extension first added as non-critical and later added as critical stays in both tables, and the return value wrongly reports a fresh add.

I want each branch to also remove the OID from the other table. It should return false only when both the put found nothing and the remove found nothing. Both calls must run every time, so I use the non-short-circuit & rather than &&. With && a non-null put would skip the remove. I also update the class comment. A test should add an OID as non-critical and then as critical, check that the second call returns true, and check that the OID now sits only in the critical table. It should also run the reverse order.